A blood-pressure record's result dialog shows the wrong message. The record's evaluation is a level, the one PressureRecordAdapter shows (2 "中度偏高", -1 "轻度偏低"), but the dialog reads it like a glucose code (0 normal, 1 high, 2 low). So a moderately high reading is titled "偏低", and a mildly low one probably gets no warning at all. Pressure dialogs should show high or low by the level's sign, with the same title, colour and text as glucose. Glucose results must not change. Separately, byte2HexStr should give colon-separated, MAC-style hex ("0A:FF"), not bare digits.

praserMeasureResultColor turns the evaluation into a string. It maps "1" to value_high and "2" to value_low. praserMeasureResult repeats those same string checks to choose the title, the background and the content. For glucose that is correct. A blood-pressure evaluation, though, is an integer level. Above 0 means high and below 0 means low, as PressureRecordAdapter labels them. So level 2 falls into the "low" branch, and level -1 and other negative levels match neither branch.

I'll branch on the evaluation's type in praserMeasureResultColor. An Integer is read as a pressure level. Levels 0, 4 (high normal), -5 and 99 (invalid) stay value_normal. Any other level above 0 maps to value_high, and any other level below 0 to value_low. Strings keep the existing glucose path. I could instead pass the measure type into the colour function. But the pressure evaluation already comes as a number, so the type tells the two cases apart without changing the signature, which other places probably call. To stop the two lookups drifting apart again, praserMeasureResult will decide high or low from the returned colour and not re-parse the code. One caveat: a pressure evaluation that arrives as a numeric string or a Long would still take the glucose path. The model's setter and any JSON mapping still need checking to confirm it really is an Integer.

The byte2HexStr separator becomes ":". Its callers probably format device addresses, but each one still needs checking, since any caller that wants bare hex would break. A Robolectric test should build the dialog from praserMeasureResult(2, pressure) for levels 2 and -1. It should assert the title is "偏高" and "偏低" and the title colour is value_high and value_low.